Two upload tests each open the fake cloud's kept log zips and list the entries of the newest one, and they disagree on what "newest" means. The feedback test picks the zip with the latest modification time, while the crash-log test sorts by path name, which only works if names happen to sort by time. Both should share one way of finding the newest zip of a given kind, so the tests stay consistent and short.

Right now FeedbackJobTest lists the files in the cloud's "logs" directory, keeps those whose path contains "AppLog", takes the one with the greatest lastModified, and builds a space-separated string of its ZipInputStream entry names. CrashLogJobTest does nearly the same for "CrashLog", but it sorts the paths and takes the last one. That only finds the newest upload if the stub's file names sort in time order, which I would have to check in CloudServer rather than assume. Modification time is the more direct rule, so I use it in both places. Account already holds the shared test support: the way in, waiting for a screen, reading text. A static helper there that takes the CloudServer and a kind string fits, and both tests in the package can call it.

The helper closes the directory stream and the zip stream with try-with-resources and passes IOException up to the test. If no zip matches, the Optional get throws, which fails the test loudly, and that is what I want. Each entry name is followed by a space, so existing contains checks such as "crash-1.log", or "通话日志.txt" with no "earlier.txt", still behave as before. One caveat: if two uploads land within the filesystem's timestamp resolution, max by lastModified may pick either one. Once both callers switch, the now-unused imports come out: ZipInputStream from FeedbackJobTest, and Path, List, Collectors, Stream and ZipInputStream from CrashLogJobTest.